The shared helpers need the store-server address, but nothing fills it in when the app starts, so server calls have no address to use. The address should come from the app's string resources at launch, so it can be changed without editing code.

HelperApplication currently only keeps the Google Analytics trackers in a map and hands them out through getTracker; it does no work at startup. HelperGeneral has a public static SERVER field whose comment says it is copied from R.string.store_server at start. No code does that copy today, so SERVER stays null and any request built from it goes wrong. The Application's onCreate runs before any activity or fragment, which makes it the earliest place to set the field. I will override onCreate, call super first, then assign getString(R.string.store_server) and import com.valtelor.R.

I prefer this to reading the string lazily inside HelperGeneral, because HelperGeneral's static methods would then need a Context passed in on every call. One thing still needs a look: the store_server string must exist in the resources, and the manifest must name this class as the application. A test should launch the app and check that HelperGeneral.SERVER equals the resource value before the first screen makes a request.